A section's cover item never gets a page of its own, since the cover page shows it. But page grouping never treats it as used, so it probably stays pending forever and holds up the section's paging. Grouping should count cover items as used.

Right now createNextGroup filters section covers out of the candidates, together with anything in excluded. It returns as used only the items it placed in the new group, or an empty list when there are no candidates or the width or height is not positive. A cover item is therefore never reported as used. Whatever tracks the leftover items probably keeps waiting on it, and the feed can't move on cleanly. A section like the test's mag/m2, with nine posts and a cover, should give three post pages and then a loading cover page.

The fix is to collect the cover items from items and add them to the used list on both return paths. That includes the early return, so covers are released even when no group can be built. I don't want to give covers a page of their own, because the cover page already renders them. One edge case: the excluded list is not applied to covers. If the caller passes the same covers again, they would be reported again, so I need to check the caller's bookkeeping. A test should pin down the page count and confirm the cover page appears while the next page is still loading.